The playback controller exposes many of its static helpers twice: once under their real names and again through thin one-line wrappers that only forward to them. Examples are keyFor for cleanUrl, canResume and supportsResume for isVodContent, probeLatency for measureLatency, and showPopupAnimated for showViewAnimated. The category popup entry point is also named postProgressEvent, and its arguments are called kind, current, total and message, which hides what they mean. I want a single name for each operation, with every caller using it, and the category popup described by what it shows. Duplicate names let call sites drift apart, even where key schemes must stay identical.

PlaybackControllerBase has a block of forwarding methods at its end. keyFor, normalizeName, canResume, supportsResume, showCategoryInfo, failOverToNextSource, reportPlaybackFailure and startPlayback each call one existing method and add nothing. PlaybackController has two more of the same kind, showPopupAnimated and probeLatency. Because of these, one operation is reached under two names. PlayerScreenHelper builds its resume keys through keyFor and normalizeName, while other code calls cleanUrl and isVodContent directly. Its own comment warns that the key schemes in the load and save paths must not drift apart, and two names make that harder to check. BufferWatchdog already calls isVodContent and preparePlayer, yet its comment still talks about supportsResume.

I am removing the wrappers and pointing every caller at the real method. I am not making the aliases the main names, because the real names are the ones already used across the code and say more. cleanUrl is clearer than keyFor, and isVodContent says why resume applies. The one exception is the category popup. showCategoryInfo describes the operation better than postProgressEvent, so that name stays and postProgressEvent goes. Its parameters become channelCount, categoryIndex, categoryCount and categoryName. The runnable it posts gets the matching field names, and the class is renamed after the popup instead of being called ProgressRunnable. I keep the parameter order exactly as it was, with the channel count first, then index, count, activity and name. That way existing showCategoryInfo callers keep working unchanged, and the runnable still gets the index, category count and channel count in its old order. The runnable's behaviour stays the same: it shows "CAT " plus the index plus one, the category name, and the channel count followed by " channels".

For the other callers, PlayerScreenHelper switches to cleanUrl, normalizeChannelName and isVodContent. MainActivity switches to showViewAnimated, and the latency measurement switches to measureLatency. I still need to search the project for any remaining use of postProgressEvent, failOverToNextSource, reportPlaybackFailure or startPlayback, since those must move to showCategoryInfo, retryWithBackup, searchActiveLink or preparePlayer, or the build breaks. The comment at the top of PlaybackController also needs to lose its wording about names that MainActivity and the Kotlin jobs use.

Tests should check that a saved position is read back under the same URL, channel and NAME_ keys it was written with. They should also check that non-VOD streams are still skipped, and that after a category change the popup shows the 1-based index, the category name and the channel count in the right fields.